When a user picks a board on the board-choice screen and goes on to publish a post, the choice screen closes straight away. The publish screen's result never reaches whatever opened the board choice. The caller should get RESULT_OK along with the publish screen's data, and the choice screen should close only after passing that result on.

Right now SelectBanKuaiActivity starts PublishInvitationActivity2 through its startActivity helper and calls finish() right after. The comment there already says the publish screen is started for a result. Because the choice screen is already finishing, nothing ever relays that result. On top of that, onActivityResult checks for REQUEST_CODE_PUBLISH, but the publish screen is probably launched with PublishInvitationActivity2.CODE_RELEASE_TIE_ZI. If so, the branch that calls setResult would not match even if the activity were still alive. I will check that the helper really uses that code. I drop the early finish() and key the check on CODE_RELEASE_TIE_ZI. Inside that branch I call setResult(RESULT_OK, data) and then finish(), so the screen closes only after relaying. I keep the existing behaviour of forcing RESULT_OK whatever code arrives. I'd rather reuse the publish screen's constant than keep a local one that can drift.

The test in SelectBanKuaiActivityTest should first assert that the choice screen is not finishing after the tap on tvRight. It should then feed the publish screen's result code and intent back through receiveResult. Finally it should assert that the choice screen is finishing, that its result code is RESULT_OK, and that the result intent's F_ID extra holds 1310.